When a source fails to load (for example an SMB logon failure), the file browser hides the loading view, so the user sees an empty screen with no error message even though the error code and description are recorded. The failure state should stay visible, so the user knows what went wrong instead of facing a blank list.

In the failure branch of FetchMediaFilesCallback, the code hides `loadingView` and `fileList`. It then sets `showEmptyOnRefresh` and stores the error code and description in `pageIndex` and `searchKeyword`. Later, when `onProgress` gets an empty result and `showEmptyOnRefresh` is set, it hides `loadingView` again in both the sorted-nodes path and the plain-nodes path. The loading view is probably what shows the error state, so hiding it leaves nothing on screen. I'll drop the `loadingView.hide()` calls in all three places. The file list still goes to GONE, and the flag still marks the load as failed. I'll also update the comment so it says `onProgress` keeps the error on an empty result rather than hiding the view. Whatever sets the error state on `loadingView` probably lives elsewhere, and I still need to check that it is set before these paths run.

For the test, the SMB logon-failure case should assert that `loadingView.visibility` is VISIBLE after the failure. It should keep the existing checks on `pageIndex` 404, the logon-failure `searchKeyword`, an empty adapter, and no SmbSource being added.